RongPushBroadcastReceiver can be built before the Application has created its dependency component, for example when a push arrives early or in tests that start the Application per test. The receiver should construct safely whenever it is built, and reportEvent should still have its presenter.

Right now the no-arg constructor of RongPushBroadcastReceiver calls AndroidApplicationLike.getInstance().getApplicationComponent().inject(this) to fill mPresenter. The system builds the receiver through that constructor, and that can happen before the Application has set up its instance or component. If getInstance() still returns null, construction throws. If it returns the instance but the component is not ready, construction likely fails as well. The only consumer of mPresenter is reportEvent, so the injection can wait until then. I'm moving the inject call to the top of reportEvent, before the conversation type is read, and leaving the constructor with just super(). By the time a push is reported, the Application should have created its component.

I'm choosing this over a null guard in the constructor, like the one WebpageFragment uses. With a guard, a receiver built early would keep a null mPresenter, and the later reportEvent would fail. Injecting on every report re-fills the field each time, which should be harmless. A test should build the receiver with no Application state set up, then call reportEvent once the component exists and check that the presenter is used.